The edit field's padding and background-image fields have names that don't match how they are used. The value used for the right edge is called paddingTop. Vertical layout reads paddingBottom for the top and paddingRight for the bottom. The image shown while the field is pressed is called fallbackPaint. Anyone who tunes one side's padding, or sets the chat input's normal and active backgrounds, is misled. Please make each name say what it controls. Layout, drawing and the saved state format must behave exactly as they do now, so existing saved data still loads the same.

The field has four padding ints, and only paddingLeft is named for its job. The text width is cut on the right by paddingTop, both in the paint path's rightEdge and in the usable width of the wrap routine. The text origin y and the caret bar's barTop start from paddingBottom. The height is fmt.bottom plus the line height plus paddingBottom plus paddingRight, so paddingRight is really the bottom inset. The constructor gives all four the same value, the shorter screen side divided by 55, so the wrong names never show on screen. They only matter once the values differ, for example after loading saved state.

The image fields have the same problem. currentPaint is what drawInBounds draws. On PRESS it is set to fallbackPaint, and in the handler that also clears selecting it goes back to textPaint. So textPaint is the normal background, fallbackPaint is the pressed one, and currentPaint is whichever is active. ChatPanel sets them to "!chat/input.png" and "!chat/input_active.png", which fits that reading. I want normalImage, pressedImage and currentImage.

I could fix this by changing the arithmetic so each field is used where its current name says. That would change which stored value lands on which side, and it would break data already written by writeState. Renaming is safer, because behaviour stays exactly as it is. The old paddingTop, the right inset, becomes paddingRight. The old paddingBottom, the top inset, becomes paddingTop. The old paddingRight, the bottom inset, becomes paddingBottom.

The serialization needs the most care. readState and writeState handle the four compact ints in the order left, old top, old bottom, old right. After the rename that order has to read as left, right, top, bottom. The same slots must still feed the same sides, so the bytes stay the same. The skipped marker byte before the padding stays as it is. The constructor's assignment order doesn't affect behaviour, since all four get the same value. I'll still order it left, right, top, bottom to match the stream. The declaration order can follow the same pattern.

Other code must change too. ChatPanel writes textPaint and fallbackPaint directly on a new EditField, so those two lines need the new names. The fields are protected, so any other same-package code that touches them must be updated as well. I still need to search the whole project for textPaint, fallbackPaint and currentPaint. The padding fields are private, so only this class uses them.

A test should build an EditField and load state with four different padding values. It should check that the measured height equals fmt.bottom plus line height plus the third and fourth values. It should check that the right text edge and usable width use the second value, and that y and barTop start from the third. A write then read round trip should give byte-identical output, in the same order as before. A PRESS event should switch the drawn image to the pressed one, and the reset path should switch it back to the normal one.